A spawned player's life has no start or end time, so life-length stats are wrong and time-based achievements misfire. The time-since-hit ones count from an unset clock, and a fresh life can earn the twenty-minute survival achievement at once. Each life should be timed from its spawn to its report.

On spawn, Config resets the player's held item, health and hasSpawned flag, and marks matchStats dirty for humans. It never stamps p.stats2.startTime, p.lastAttackTime or p.lastUnattackedTime. Those fields probably keep a default of zero or a value from an earlier life. Anything that measures elapsed time against them therefore sees a huge interval, and an achievement like UPGRADE_30 (twenty minutes alive) can be granted moments after spawning. report(p) hands stats2 to a ResultTask without setting endTime, so the life's length shown there is not from this life either.

The fix is to set all three start fields from one System.currentTimeMillis() call at spawn, so they agree exactly. Spawn is where a life begins, and doing it there covers every respawn. endTime gets stamped at the top of report. That line comes before the activity null check, so a server also closes the interval. A test should start a local FFA game, wait briefly, and assert the human has not earned UPGRADE_30.